In the sleep stories screen, a story stops when you tap its tile, but tapping the same tile again does not start it playing. This happens with both the square tiles and the cards. A third tap should play the story again and show the now-playing panel, as the first tap does.

The failing sequence is play, stop, play on the same tile. This points at state left behind by the stop rather than at first-time playback, which already works. Probably the tile's toggle state, or `SleepStoriesSelection.sessionController`, isn't reset when the story stops. The next tap then either takes the "stop" branch again or acts on a released player. I still need to read the click handlers for `storySquare0` and `storyCard1` to see whether they share one path or duplicate the logic. The fix should cover both. A per-tile patch would leave the other one broken.

The test should open the screen with the category unlocked and `MeditationSelection.sessionFlagCa` set. It taps each tile three times and idles 500 ms so preparation can finish. Then it checks that `sessionController.isPlaying()` is true and that `nowPlayingPanel` is `VISIBLE`. A fourth tap stops the story, so the next tile starts from a clean state. Because these are static fields, setup must also reset `sessionFlagCa` to 0 so the value doesn't leak into other tests.